The screen-content composable lambda does not read or build cleanly. Its imports for the text and button helpers point at a package (app.compose) that does not match where the code actually calls into, c1, which it already uses fully qualified for c1.g0_2 and c1.f0_2. Its locals are declared with opaque concrete class names instead of the Compose types they represent, such as modifiers, measure policies, alignments, padding, shapes and font weights. The file should import from the right package and declare each value by its Compose API type, with no change to what gets rendered.

Right now this lambda pulls s5_2, t8_2, y8_2 and z8_2 from app.compose, yet elsewhere in the same file it reaches into c1 for c1.g0_2 and c1.f0_2. That mismatch is the first thing to fix: the helpers belong to c1, so the imports should say so. The sibling files I'm touching alongside this one, including the home screen, share-extension dialog and list item lambdas, have the same problem with their c1 and c0 imports, so I'm fixing them together.

The second problem is the local declarations. Values like u1.o_2.b, the result of u1.a_2.c, u1.c_2.B and u1.c_2.D, the policies from c0.d2_2.a and c0.y_2.a, c1.g0_2.a, k0.e_2.a and j3.v_2.A are typed as u1.o_2, u1.r_2, u1.i_2, u1.h, c0.f2_2, c0.a0_2, c0.z1_2, k0.d_2 and j3.v_2. What these values really are is clear from how they're used. Each one is a Modifier, a MeasurePolicy, an Alignment.Vertical or Alignment.Horizontal, an Arrangement.HorizontalOrVertical, PaddingValues, a RoundedCornerShape or a FontWeight. Declaring the locals by those types makes each layout block say what it does: row policy, column policy, weight, padding. It also stops the code depending on whichever concrete class happens to sit behind a factory.

I could leave the declarations alone and fix only the imports. That would still leave a reader guessing what every u1.r_2 is, and it keeps the fragile dependency on concrete classes. Casting factory results to concrete types is worse still. I'll keep every call target exactly as it is (c0.d2_2.a, c0.y_2.a, u1.a_2.c, g1.t_2.H and the rest) and change only the declared types and the imports. The weight modifier is the one kind of object that gets built directly. There I'll name the weight element class in the constructor, still with 1.0F and true, so the rows and columns that rely on it size the same way.

Some edge cases need care. c1.g0_2.a is used both as a field, for content padding, and as a method taking colour arguments, for button colours, and both uses have to keep resolving. c1.f0_2, o1.e_2, g1.n1_2, u2.f and u2.e_2 stay as they are. The weight checks that call d0.a_2.a("invalid weight; must be greater than zero") stay in place. The nesting also stays the same, with each g0 matched by a later q(true) in the order the comments describe, and so do the changed-flag masks passed to t8_2.b and s5_2.b. Every branch still returns yj.b0_2.a.

Other parts of the project probably have the same app.compose and app.ui.layout imports and concrete-class locals. I'll sweep every file that references these helpers, not just the lambdas touched here, so the package naming stays consistent. If any import under app.compose turns out to be genuine, it should stay, so I need to check each one rather than replace them wholesale.

For verification, the module has to compile with the c1 imports and the retyped locals, which shows the factories return values assignable to the API types. Beyond that, a composition test should render each variant, including the announcement row, the Berries card with its checkout button, and the Discord block. It should check that the text, the weights, the 8-unit corner radius, the 12 and 14 spacing and the button colours come out the same as before.